The threshold promotion fragment's view bindings point at a resource class path, `R.ViewIds`, that does not match where the project's view IDs live. Because of this the fragment won't compile or bind its title bar, buttons, price and list. The bindings need to reference the standard view IDs.

In ThresholdPromotionFragment, every @BindView annotation passes a value of the form R.ViewIds.something. That covers the title bar, the overlay back and close buttons, the title text, the threshold price view and the promotion RecyclerView. Android's generated resource class keeps view IDs under R.id, and the annotation needs those IDs. R.ViewIds is an unclear nested name, and it probably does not exist in the generated R class. That would explain the build failure, or bindings that never resolve.

The fix is to switch all six references to R.id with the same identifier names: rlTitlebar, btnOverlayBack, btnOverlayClose, tvTitle, pvThresholdTotal and rvThresholdPromo. The field names and types stay as they are. I'm not adding a constants holder that mirrors the IDs, because the annotation only needs the generated constants. I still need to check that the layout declares each of these six IDs. A useful test inflates the fragment and confirms that every bound field is non-null after binding.